The step that submits the user's purchase history stops building: it still uses the old names for the view model's purchase helper, for the record's product list and for the helper's send call. These have all been renamed. It should use the current names and keep its behaviour, so purchase history keeps reaching the service.

Right now the function reads `viewModel.inAppPurchaseRequests`. It keeps only the `PurchaseHistoryRecord`s whose `getProducts()` list is non-empty. It joins the kept records through `PurchaseRecordMapper` with empty separator, prefix and postfix and no limit. It then passes that string and the issues response's service to `requests.fetch`. The view model field is now `inAppDataSource`, and the helper's method is now `submitPurchases`. The record's product accessor in the version we build against is probably `getSkus()`. So all three references have to follow, or the file will not compile. I am only renaming here; the filtering and joining stay exactly as they are, and I don't want to change logic while I'm at it.

The documented behaviour has to survive. A missing helper still throws NullPointerException before anything is sent. A history made only of records without products still reaches the submit call with an empty string, not a skipped call. A test should pin both of those. It should also check that records without SKUs are left out of the joined string.